Each test class in the Robolectric suite carries its own small helpers for the same jobs. One helper reads the web page the app opened. Another taps a row or list item by its text. Others wait for or read an item's right-hand description. The names differ from file to file: page versus webPage, tapRow versus clickListItem, desc versus rightDesc. PluginsTest is one of the classes with its own copies. I want these common steps to live in one place that every test reaches the same way, so the tests read alike and new tests stop copying the helpers again.

Right now PluginsTest calls a local page(app) to get the WebData of the web view on top, and tapRow(app, text) to open a plugin row. Sibling tests do the same jobs under other names. UserCenterTest has webPage(app), clickListItem, waitForDesc and rightDesc. FamilyControlTest reaches into the top activity's webData field by reflection. The cause is the same in every case: the App test driver lacks these operations, so each class grew its own. I am moving them onto App as app.webPage(), app.pick(text), app.waitForDesc, app.rightDesc and app.waitForToast. Then a test chains off the driver it already holds, the way it already does with click, type, back and waitFor.

I could keep static helpers and gather them into one shared utility class. That would still leave two styles side by side, app.click(...) next to page(app). Methods on App keep one style and let the driver own details such as waiting for the web activity.

Some call sites in PluginsTest read the page twice in a row, once for getUrl and once for getPostData. Those now call app.webPage() twice. That only works if webPage() returns the current top page's data each time and has no side effects. The same holds where a test calls it as a bare statement to wait for the page to open. After navigate opens a third activity, app.webPage() must read the newest page, not an older one lower in the stack. app.pick has to cover both a plugin list row and a dialog list item like "Female". Once the callers are switched, I need to check whether the old local page and tapRow helpers in PluginsTest have any other users, and delete them if not. The other test classes get the same rewrite. No behaviour under test changes, so the existing assertions on URLs and post data are what confirm the new helpers work.